A new "My links" playlist is created with only a self link to a locally made activity id. It should instead get its collection and owner link from the account's xAPI URL resolver, so new playlists point at the school's real collection and owner. That requires the resolver to be available per account.

The Koin data module currently registers IriMapper, the session manager and Json as singletons. Inside the account scope it registers ServiceClient, a BookmarkVoider made through `made<BookmarkVoider>(ServiceFactory2(2), it)`, and the StatementDataSource. Nothing provides an XapiUrlResolver, so PlaylistStore cannot ask for one. ServiceFactory2's case 5 parses the scope id into a school URL and then looks up an EndpointSource in the scope to obtain the SchoolXapiEndpoints. That means two registrations are needed here. First, a global `single { EndpointSource() }`, which the factory reaches through the scope's parent lookup. Second, a `scoped { made<XapiUrlResolver>(ServiceFactory2(5), it) }` entry that follows the BookmarkVoider pattern, so the account id is parsed the same way.

I am not building the resolver inline from schoolUrlOf(id). The factory already holds that construction, including the AccountSession check. I should confirm that EndpointSource has no scope-specific state, so a single instance is fine. The ExternalLinkJobTest should check that the saved playlist's links include the owner link `${server.url}user/p-1`, and that the activity id still starts with `server.url + "collections/"`.